The JCL Expert marker handler, which runs JCLX on the member open in the editor and turns the JSON result into markers, still finds the JCLX install path and builds its command through its own older helpers. Other parts of the plugin probably use a shared command-line builder that reads the plugin's preference store. The handler should use the same preferences and the same command construction as the rest of the plugin, so that per-connection settings behave the same wherever JCLX runs. The existing behaviour must stay: the preferences retry, the early exit when no command can be built, and the rules-parameter popup.

Today the handler gets the JCLX directory by calling getJclxPath on a new JclExpertMvsCommand built from getCallingSystem(). If that throws IJclExpertCommand.JclExpertCommandException, it logs message_jclxDirPathError, sends the user to preferences, and tries once more. A second failure aborts with ExecutionException. It then builds the command as a single String with JclxCommon.generateJCLXCommand(cmd_system, filePath, jclExpertPath) and returns null early if that String is null. Later, if JCLX returns empty output and the command contains " -r ", it shows message_jclxRulesParamError for the member.

JclxCommandLineGenerator already exists. It takes a preferences node, the command subsystem, a path type and a file path. It reads the path from the preference JclxPreferences.prefConnectionPath(cmdSystem) and treats an unset value the same as an empty one. I want the handler to use it for both the path lookup and the command line, with the instance-scope node "com.ibm.jclx.preferences.JclxPreferences" and PathType.MVS. I could keep JclExpertMvsCommand for the path check and swap out only the command builder. That would leave two code paths deciding what the JCLX path is, and they could disagree. So both path checks go through the generator, with a null file path, because only the path matters there. The generator's getJclxPath is private, so it has to become public. The separately fetched jclExpertPath is no longer passed into command building, because the generator reads the preference itself.

getCommandLine returns a String[] and throws JclExpertCommandException, unlike the old helper, which signalled failure with null. I catch the exception and set the result to null. That keeps the existing "if (run_cmd == null) return null" exit and its trace call without restructuring anything. The value has to be final for the job and callback code, so I assign into a plain local first and then copy it to a final String[] run_cmd.

Because the command is now an array, runJCLx(IRemoteCmdSubSystem, String) becomes runJCLx(IRemoteCmdSubSystem, String[]). Its body needs to hand the array to whatever runs the remote command, and I need to check that the run API accepts it. The " -r " check now looks at run_cmd[0]. This assumes the first element carries the full command text with its options, which I still need to confirm in the generator. If the options end up in a later element, the rules-parameter popup would silently stop appearing. An empty array would also fail at index 0. I doubt getCommandLine ever returns one, but it is worth a look.

Elsewhere, JclExpertMessages needs a field for message_jclxRulesParamError, and the messages properties file probably needs its text so the popup shows a real message. Once nothing calls JclxCommon.generateJCLXCommand or the JclExpertMvsCommand import, they may be unused. Before removing them I will search for other callers.

A test should cover these cases. With the connection path preference empty before and after the preferences step, execute ends in ExecutionException. When the generator throws while building the command line, execute returns null without starting a job. When the rules option is present and JCLX output is empty, the rules-parameter popup appears naming the file path. With a valid path, runJCLx receives the generator's array unchanged.